The helper that posts and registers events lives in com.bumptech.glide under the one-letter name `e`. Every caller, including ApiResponseHandler, the collect subscribers and MyAiDrawListFragment, calls `e.post`, `e.postSticky`, `e.register` and `e.unregister`. The name says nothing about what the class does. It is hard to search for and easy to mix up with local variables. The class should carry a descriptive name, EventAndFileUtils, and every call site and comment that mentions it should use that name. Behaviour must not change: the same event codes go out from the same places.

Today ApiResponseHandler imports com.bumptech.glide.e and calls it in several branches. On a delete response with code 2, case 4 clears the AI-draw selection, refreshes the list, posts EventMessage 51 and shows a toast. Case 11 clears the video selection, refreshes and posts EventMessage 51 whatever the response code is. Two collect branches update the icon and count, then post a sticky EventMessage 4 carrying the new is_collect value and the fragment position. The inline comments also name `e.post` and `e.postSticky`. Comments written that way read oddly and go stale once the class has a real name.

The only problem is the name. A single letter gives no hint that this is the event-bus and file utility class, and grepping for it is close to useless. I am renaming the class rather than adding a wrapper around it. A wrapper would leave two names for the same entry points, and some callers would keep using the old one. The class is referenced in two ways. Some files import it and use the short name. Others use the fully qualified com.bumptech.glide.e inline, such as CollectSubscriber, MaterialCollectSubscriber, MyAiDrawListFragment$3 and ResponseSubscriber. I keep each file's existing form and only swap the identifier, so imports and qualification style stay as they are.

Every reference has to move in the same change, or the build breaks. That covers the subscribers, both MyAiDrawListFragment files (including onAttach/onDetach register and unregister), CollectToggleSubscriber's header comment, and further files beyond these. I also update the comments that mention `e.` so they stay accurate. I need to check for any reflective or string-based reference to the old name and for keep rules that name it. Those would not fail at compile time. Also, plain `e` is a common name for exception variables, so I only touch references that resolve to the class.

No event codes, payloads or conditions change. Case 4 still acts only when the response code is 2, and case 11 still acts unconditionally. A test should check that, after a successful delete, EventMessage 51 still reaches subscribers. It should also check that a collect toggle still delivers a sticky EventMessage 4 with the state and position, and that fragments registered in onAttach stop receiving events after onDetach.